The placeholder card handler still implements the old `CardHandler` from the `adapter` package and its `onCreateViewHolder`/`onBindViewHolder`/`onViewDetached`/`onViewAttached` callbacks. The other recommend-list handlers, such as the area-title and static-card ones, now implement the `cardproxy` `CardHandler`. The placeholder handler needs to satisfy that same contract. Otherwise the recommend list cannot treat every card type alike, and placeholder items drop out of the shared dispatch.

`PlaceholderCardAdapterProxy` does very little. It creates a bare `PlaceholderCardViewHolder` and, on bind, only sizes the item view (from a stored placeholder, per its doc comment). Its detach and attach overrides have empty bodies. The title and static-card handlers in `cardproxy` implement `createViewHolder`, `bindViewHolder`, `recycleViewHolder` and `deleteViewHolder`, so this class no longer matches the interface the list dispatches through. I switch the import to `cardproxy.CardHandler` and rename the overrides to match. I am not adding an adapter shim that forwards old names to new ones. That would keep two contracts alive for a class with no lifecycle state.

Pairing `onViewDetached` with `recycleViewHolder` and `onViewAttached` with `deleteViewHolder` is not a semantic match. It is harmless here only because both bodies stay empty. The placeholder holds nothing per holder that needs releasing. The sizing logic in bind and the inflation in create keep their bodies; only the method names change. Parameter names like `itemInfo` versus `info` differ from the sibling handlers, but Kotlin overrides tolerate that.

Any remaining code that still calls the old names on this class, or still refers to `adapter.CardHandler`, needs a look. A test should check that a placeholder item created and bound through the new interface gets the same size as before, and that recycle and delete are no-ops.